The video scaler no longer builds against the current player and application-context code. It still calls a `Playback` singleton to set the video size and to read the video destination. It also reads the app's root display component through `AppContext`'s `scene` field. Neither of these matches what the rest of the code now uses. Resizing, zooming, anchoring (top-left, center, bottom-right), reading the current video position and setting up the background should all keep working as before, against the current movie player and root container. That keeps the menus that depend on video scaling usable.

The scaler does six things. It keeps a `bounds` rectangle. It derives that rectangle's size from the root display component's width and height, either divided or multiplied by a zoom level. It positions the rectangle according to an anchor mode. It then pushes the result to a playback singleton through `setVideoSize`. The static `getCurrentX` and `getCurrentY` read a `Point` from that same singleton's `getVideoDestination` and fall back when it is null. `initBackground` casts the root component to `HScene` to set up the background plane, unless backgrounds are disabled.

The scaler refers to `Playback.getInstance()` and `AppContext.getInstance().scene`. The movie player class already reads the root component as `AppContext.getInstance().container`, cast to `HScene`, inside its own video-size check. Logger likewise uses `container` for its overlay graphics. So `container` is the name the codebase settles on for the root component. `MoviePlayer` is the class that owns `videoSizeControl` and the size logic, so the scaler's calls belong there. I'm assuming `MoviePlayer` exposes `setVideoSize` taking the bounds and `getVideoDestination` returning a `Point`. That is worth checking when I compile, along with whether `Playback` still exists at all.

I could add a compatibility alias for `scene` in `AppContext`, or keep a `Playback` facade that forwards to `MoviePlayer`. Either would leave two names for one thing, and other callers are already moving to the new names. Renaming at the call sites is the consistent choice, and it leaves the arithmetic untouched. The width and height division and multiplication stay exactly as they are, and so do the centering offsets computed as half the difference and the bottom-right offsets as the full difference.

Some edge cases are worth keeping in mind. In `initBackground`, the cast to `HScene` is now applied to `container`. That only holds if `container` really is an `HScene` whenever backgrounds are enabled. `isBackgroundDisabled` returns `embedded`, so the simulator path skips the cast, which is good. `setZoomDivisor` still divides by `level` with no guard against zero. I am not changing that behaviour here, but callers should probably avoid passing zero. `getCurrentX` and `getCurrentY` keep their null check on the destination point.

Beyond this file, any remaining references to `Playback.getInstance()` or `AppContext...scene` elsewhere need the same treatment. The imports in this file probably need adjusting too: `MoviePlayer` in, and `Playback` out if nothing else uses it. A project-wide search is the way to confirm nothing still names the old field or class.

A test should check a few behaviours. `resetToDefault`, the offset/move path and the mode-based positioning must hand the same `bounds` to the movie player's `setVideoSize`. Center mode must give offsets of (container width − bounds width)/2 and the matching value for height. Bottom-right mode must give the full difference. The divisor and multiplier must scale the container's width and height. `getCurrentX` and `getCurrentY` must reflect whatever point the movie player reports, and must fall back correctly when it reports null.